The overlay tests record each draw call's pipeline, vertex count, colour and line width, but not where it is drawn. A regression that puts the filled box or the outline at the wrong spot would still pass. The recorded output and the tests should also check each draw's position.

Right now the frame test's startsWith check only checks that "block outline: shown" comes first, then a debug_filled_box draw with 14 vertices and a lines draw with 24 vertices, both with colour #66000000 and their widths. The recording renderer in the test harness probably prints only those fields, so the translation applied before each draw is never checked. A camera-relative offset or a wrong block origin could break without any test failing. I want the harness to add the position to each recorded draw, and I want the frame test to check exact coordinates for both draws.

The two draws should not be expected at the same point. The filled box is at -0.5 0.38 2.5 and the outline is at -0.5 -0.62 1.5, so the test has to fix each one separately. It matches with startsWith on full lines, so the format and rounding must stay stable. The through-walls regex checks do not need to change. The change to the harness probably brings in a checked exception other than InterruptedException. That is why chromaCyclesUnderItsAlpha will declare Exception. Other tests that call the same helper still need a look.